The app's routing helper needs to open the splash screen through ARouter by path. It passes along a target route and extras, for example to resume a deep link after startup. Today SplashActivity has no registered route, so that navigation has nowhere to land. Register the splash screen as a route target. Also switch its status-bar handling to the ImmersionBar library that the other screens now use.

ARouterManager now builds every screen change from a path constant, except the mini-program jump, which builds from the route it is handed. It has an AppComponent.skipToSplashActivity that builds a postcard for the app's splash path, attaches the extras and a TARGET_ROUTER_PATH string, and navigates through LoginNavigationCallbackImpl. SplashActivity is a plain AppCompatActivity with no @Route, so ARouter has no mapping for that path and the jump would fail. I am adding @Route with the path constant from a new AppRouterPath class in the component library. I keep the path in a shared constant rather than a string literal so the manager and the activity cannot drift apart. The activity already uses @Autowired fields, which only get filled once the class is a registered route. I leave out the extras flag used on the parking-card screens because the splash screen must be reachable before login.

The in-house immersionbar package is being dropped across the project for com.gyf.immersionbar.ImmersionBar, so I swap that import here too. Probably the call sites match the gyf API, but I still need to check them. A test should check that navigating to the splash path resolves to SplashActivity and that the extras and target path arrive.